The restore button in ChooseScene_page uses the literal tag "restore" in two places: once when the button is built and once when the click is matched. The same kind of hard-coded tag and key strings appear elsewhere in the project. Nothing makes these pairs agree, so a typo in one spot silently breaks the restore flow. A single shared definition per tag is wanted.

Right now the restore Button is built with a TargetSelector that passes the literal "restore" to onClick(String). onClick then checks tag.equals("restore") to set purchaseType to PurchaseType.restore and send MSG_RESTORE. The left and right navigation tags already go through constants such as STR_RIGHT, so restore is the odd one out. The two copies only work because they happen to be spelled the same. I'll point both at the STR_RESOTRE constant, which is probably declared alongside STR_RIGHT, likely in BaseChooseScene. I'll still need to confirm its value is "restore" and keep its current spelling, since other code may already refer to it.

The same cleanup applies to the other magic strings. MainActivity's broadcast action, the broadcast type and file path extras, the model data types, and the setting-menu keys should all move to shared constants. A test should check that tapping restore still sets purchaseType to restore and sends MSG_RESTORE.